The UI tests tap screens in ways no person could. Clicks go straight to views even when they are hidden, have no size, or show no text. List rows are tapped by position even when the row is not on screen, so the click passes no row view. Text can be typed into fields the user cannot see. As a result, the tests pass on screens where a button sits below the screen's end with no size, or where a row cannot be reached. Tests should only tap and type where a real user could, and fail clearly otherwise.

Today `click` calls `performClick` on whatever `findViewById` returns, and `tapRow` waits for the adapter count and then calls `performItemClick(null, position, position)`. Neither checks that anything is visible. The row view is null, and the id passed is the position rather than the adapter's id. `type` sets text on any view. Several test classes also carry their own copy of the result hand-back under the names `back` or `answer`. Some of these copies assert `isFinishing`, one waits for it, and another does not check it at all.

I'll add a `tappable` check to the base class. It requires that the view `isShown`, has a non-zero width and height, and carries some word: a TextView with text or a hint, or a shown descendant that has one. `click` will run the view through this check. `tapRow` will first `setSelection` so the list scrolls the row in. After idling, it takes the actual child at `position - getFirstVisiblePosition()`, fails if that child is null, checks the child with `tappable`, and passes `getItemIdAtPosition` as the id. This is better than keeping the null view, because item listeners that read the view or the id now get what a real tap would give them. `type` will refuse a hidden field. I'll move `back` into the base class and use the waiting form (`waitUntil(child::isFinishing)`) rather than the asserting one, since result delivery can come after a posted message.

The per-class copies then go. AccountTest, TransferTest and HelpFarmersTest lose their `back`, and OuterTransferTest's `answer` becomes `back`. The raw `performItemClick` calls in FinancialTest and TransferTest become `tapRow`. Layout widths are only real after a layout pass under Robolectric, which is why the main looper is idled first. I also want ScreensTest to walk every screen's decor view and flag any shown clickable non-AdapterView that has a zero size. That should catch buttons stranded below the end of a screen that has no scroll view.